After the project tasks screen detaches its presenter, for example on a configuration change or when navigating away and back, re-attaching a view breaks. The presenter nulls its loading indicator on detach, so the next attach hands the view a null indicator and later loads cannot show progress. The presenter should work again on every re-attach, not only on the first one.

Right now the constructor stores the injected LoadingIndicator in the mutable loadingIndicator field. Attach passes that field to view.setLoadingIndicator. Detach calls loadingIndicator.release() and then sets the field to null. Nulling on detach is deliberate, because a detached presenter must not show loading. The trouble is that nothing restores the field afterwards. On a second attach the view gets null, and any load or refresh that touches the indicator probably fails or shows nothing. A second detach would also call release() on null.

I keep the injected instance in a separate final field, attachedLoadingIndicator, and copy it back into loadingIndicator in attach, right after the project id is read from the view. The field is set before the view receives it. This keeps the nulled-after-detach behaviour, so I don't need null checks in the load paths. I also update the detach comment to say the release lasts only until the next attach. One assumption needs a look: I'm relying on release() leaving the indicator usable, or on the view re-initialising it when it is set again. A test should attach, detach and attach again, then check that the view receives the original indicator, that a load after re-attach drives it, and that a second detach releases it without failing.